The basket checkout view model is the only piece of the checkout flow still built by hand. Its collaborators now use constructor injection, and it no longer compiles against their current APIs: the coroutine context provider, the basket state's fulfilment-method accessor, the Google Pay payment method and the fulfilment analytics tracker's parameters have all been moved or renamed. The view model should be provided by the dependency graph like the rest of checkout and build against the current APIs, with the same behaviour for the payment button state and the fulfilment analytics it reports.

Today `BasketCheckoutViewModel` is a public class with a plain constructor taking the store, the `PaymentStepMapper`, the `FulfilmentAnalyticsTracker`, a `CoroutineContextProvider` and other collaborators. Something probably builds it by hand. The related types are moving to constructor injection: the tracker, the mappers, `SlotDateMatcher` and `CartTotalsViewModel` all gain injectable constructors. So I annotate this constructor for injection as well. I also make the class internal. That part is required, because `FulfilmentAnalyticsTracker` is internal, and a public class whose constructor exposes an internal type will not compile. Any callers outside the module, and any hand-written factory, still need a look.

The rest is about following APIs that have moved. `CoroutineContextProvider` now comes from `app.coroutines`, and its context is a call, `context()`, rather than a property. That call goes into `asLiveData`, and the debounce(100) and distinctUntilChanged chain stays as it is. The fulfilment method on `BasketState` is now read by calling `selectedFulfilmentMethod()`, which is probably an extension, since `FulfilmentMethodMapper` imports it from `app.basket`. The Google Pay case of `BasketState.PaymentMethod` is now `GPay`. The tracker's `trackFulfilmentChanged` takes `fulfilmentMethod` and `isGooglePay` as named arguments. I keep named arguments rather than positional ones so a future reorder of the parameters cannot silently swap them.

One edge case I leave alone: `sendFulfilmentAnalytics` reads the lateinit `basketState`, so it still requires at least one state change first. A test should check that the view model can be obtained from the graph. It should also check that a state change reports the selected fulfilment method with `isGooglePay` true only when the payment method is `GPay`, and that the button-state LiveData still debounces and drops duplicate values.